The application-wide coroutine scope in TfcpApp is built through unclear helper classes, including a job obtained from ComposeNodeSetter, which has nothing to do with coroutine scopes. The scope should be a plain IO-dispatched scope with supervisor semantics, so one failing background task does not cancel the others and the construction is readable.

Right now appScope is built by CoroutineScopes.CoroutineScope wrapping CoroutineScopesKt.newScope(ComposeNodeSetter.job(), Dispatchers.getIO()). What kind of job ComposeNodeSetter.job() returns is unclear, and it probably is not a supervisor. If it is a regular Job, one failing child would cancel the whole app scope and every later launch on it. A Compose-related class is also an odd place to get a job from. The standard library already has the right pieces. From Java that means CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()), where the null is the missing parent. So I am using those directly instead of keeping the indirection.

The imports change to match, and the ComposeNodeSetter import goes because nothing else in the file uses it. I still need to check whether the unnamed helpers are used elsewhere before deleting them. A test should pin down two things: the scope context contains a SupervisorJob and the IO dispatcher, and an exception in one launched child leaves the scope active so other children keep running. UncaughtHandler is imported in this file, and whether it is attached to this scope's context needs a check.